The login presenters share two numbered base classes, BasePresenter2 and BasePresenter3. The names say nothing about their purpose, and having two makes it unclear which one a new presenter should extend. All login presenters and pages should build on one clearly named common base.

BasePresenter3 is the real base of the login flow. It holds the view, the context, the page's FragmentMessenger and a tag. It moves the flow to another state and handles a successful sign-in. CodePresenter, PasswordLoginPresenter, ForgetPasswordPresenter and several pages such as CaptchaPage and PromptPage create or extend it. EmailPasswordResetPresenter, SetPasswordPresenter2 and SetEmailPresenter extend BasePresenter2 instead. EmailPasswordResetPresenter relies on handleLoginSuccess when a reply comes back with errno 0. I will rename BasePresenter3 to LoginBasePresenter and point the BasePresenter2 users at it. Keeping a thin alias would only preserve the numbered names.

The constructor keeps the same (view, context) shape, so the super calls stay as they are. Before I retire BasePresenter2, I still need to check that it adds nothing those three presenters depend on beyond what LoginBasePresenter provides. Its handleLoginSuccess and messenger handling matter most. Every import of either old name also has to move. A test should confirm that the email password reset still reaches the success handling with the same result.